Fragments and views pick their main-thread scheduler from a scattered mix of wrappers, such as UiScheduler.get(), UiSchedulers.main(), AppSchedulers.mainThread() and a4.a(). Each screen should hand its Rx results to the main thread the same standard, recognisable way. That makes threading easy to check and lets the wrappers be dropped.

In QuoteDetailsFragment, the tradeService state stream is moved onto the UI thread with observeOn(UiScheduler.get()), imported from core, before StateConsumer updates the toolbar. Sibling screens do the same job through differently named helpers, some under core and some under app.core. Readers therefore have to trust that each one really returns the Android main looper scheduler. I'll point this subscription directly at AndroidSchedulers.mainThread() from RxAndroid and drop the now-unused core.UiScheduler import. I am not repointing UiScheduler at some other wrapper, because that only moves the indirection around.

Behaviour should stay the same as long as UiScheduler.get() was a main-thread scheduler, which is probably true, but I still need to check its definition. The subscription is still added to the same disposable, and setToolbarConfiguration still follows it. Other files that import these wrappers need the same swap. A test should pin down that StateConsumer receives toolbar state on the main looper.